Whenever the app is resumed after being paused, startApp jumps back to the dashboard and throws away whatever screen the user was on, such as the text box. A resume should leave the current screen as it is. The splash-then-dashboard sequence should still happen on first launch only.

Right now startApp checks k==0 only for the delayed first screen, the full-screen canvas2 with its wait of 3000. The dashBoard.setFullScreenMode and setCurrent(dashBoard) calls sit outside that block, so every call to startApp, including the one after pauseApp, switches the display back to the dashboard. Nothing in the lines I read ever sets k to 1, so the guard may never take effect at all. That last point is probably worth a second look elsewhere in the class.

My fix is to move the dashboard switch into the k==0 block and set k=1 there. The first launch still shows the splash and then the dashboard, and later resumes do nothing to the display. I prefer this to tracking the last screen and restoring it, because the platform already keeps the current Displayable across a pause. A test should pause and resume while a non-dashboard screen is current, then check that the screen is unchanged.